School-selection events are currently handled as several separate event types in different places, including the campus onboarding flow and the map. The app should use one shared school-selection event everywhere, so every receiver reads the same event and the same school data.

Today the callback dispatcher for CampusOnBoardingActivity casts its argument to onboarding.SchoolEvent. It stores that school on the activity's viewModel first. A null school then asks the user to pick one instead of uploading. Elsewhere, the map dispatch casts to a different type, CampusEntryEvent, for the same kind of event. If the senders now post a single unified tb.SchoolSelectEvent, the old cast here would throw. So I switch the import and the cast to SchoolSelectEvent and read .school from it. The flow after that does not change: the null check still decides between asking for a selection and uploading.

The map dispatcher needs the same switch, using event.getSchool() for the school and campus ids. I probably also need to check every publisher of the old types. A test should post a SchoolSelectEvent with a null school and check that the activity asks for a selection. It should post one with a set school and check that the upload path runs.